On the table check screen, combo menus are listed wrongly. Every ordered combo shows up nested under each regular menu item, so the same combo repeats once per regular item. If a table ordered only combos, they do not appear at all. Each combo should appear exactly once as its own top-level entry, with its side menus beneath it, whether or not regular menus were ordered.

Right now the mapper builds the combo list inside the loop over regular table menus. For each tableMenu it walks tableCheckResponse.tableComboMenuList again, collects the combos into arrayList3, and passes that list as the children of the regular TableMenuItem. So each regular item carries its own full copy of every combo. When there are no regular menus, that loop never runs and the combos are dropped. The combo list has nothing to do with any single regular menu, so it was never meant to sit inside that loop.

I'll close the regular-menu loop right after the condiment items are built. Each regular item then gets an empty child list. The null-guarded combo loop moves out to run once afterward, adding each combo, with its side items in arrayList5, straight into the top-level arrayList. Regular items come first and combos after them. I'd rather move the loop than keep it inside and dedupe, because its input never depended on the outer item. I should check that the UI handles an empty children list on regular items the same way it handled a list of nested combos. A test should cover three cases. Two regular menus and one combo should give three top-level items, with the combo holding its side menus. A combos-only response should still list the combos. A null response should produce no combo entries.